The chat area's wiring code declares every provider it builds or hands on with a type named `k0.a.a`. The name is unclear and says nothing about what it is. The Connect and menu wiring, and the profile viewer's dependency holder, do the same. These providers should be typed as the standard `javax.inject.Provider`, so the wiring reads as ordinary dependency-injection code. The areas should also agree on one provider type when they pass services to each other, such as the member repository, channels and traffic lights. Behaviour must not change: the same instances, singletons and lazy lookups as today.

The chat registrar's `register` method builds its services with `single(...)` and types the results as `k0.a.a<...>`. These are the chat connection as a `KeyValueStore`, the `ChannelRepository`, the invite handler as a `StringSource`, the `HousesRepository` traffic lights and the `VenueProvider`. It publishes them with `c.provide`. It also pulls the member repository through `c.provider(MutualConnectionsRepository.class)` and builds a non-cached `MessagingDependenciesFactory` provider from a lambda. All of it relies only on a single `get()` method. The type's name is unclear and carries no meaning, while `javax.inject.Provider` is the usual name for exactly that contract.

I want the whole registrar layer on `javax.inject.Provider`, not just this file. The chat code hands `members` and `c.analyticsManagerProvider` into `MessagingDependencies` and `invitations` into `InviteViewModelFactory`. The Connect registrar passes providers into `ViewerDependencies` and its `later` proxy helper. `MenuInjectors` exposes static provider fields that the chat code reads, such as `venueRepoProvider`. If only some of these switch, the types stop lining up across areas. Adapting at every boundary with `::get` would work, but it would leave two provider types side by side, and that is the confusion I want gone. So every declaration moves together: the locals here, `ViewerDependencies`' fields and constructor, the Connect locals and `later`, and the `MenuInjectors` statics.

What else has to follow still needs a look. That covers the return types of `single`, `c.provider` and `cast` on `AppComponentImpl`, the type `c.provide` accepts, and the component's own provider fields like `coreRepositoryProvider` and `ioDispatcherProvider`. The same goes for the constructor parameters of `MessagingDependencies`, `InviteViewModelFactory`, `FilterViewModel_Factory` and `ViewerViewModelFactoryFactory.create`. Lambdas and method references such as `repository::get` adapt to any single-method interface, so those call sites probably compile unchanged. Places that pass a provider object straight through, like `members` or `filters`, do need matching parameter types.

The semantics should stay identical. `single` still caches, the `blocking` lambda still builds a fresh factory on each `get()`, and `later` still resolves lazily on each call. A test should run each registrar against a component. It should check that `ChannelRepository`, `KeyValueStore` and `HousesRepository` resolve to the same instance on repeated lookups. It should also check that the Connect area's `later` proxies reach the chat area's services.